The PracticeStep model and its generated serializer are built on a set of local helper types instead of the real kotlinx.serialization runtime and the Kotlin standard library. The lazy holders, composite encoder and decoder, descriptor, built-in serializers, marker types and the equality helper all have unclear names such as iy0 and si5. Some calls also pass arguments in an order the real encoder API does not accept. The class should compile against the actual library, with the same wire format and default handling. The sibling practice and session models need the same treatment.

Right now PracticeStep holds a static array of LazyValue, built with MiscUtilsKt.lazy and LazyMode.PUBLICATION, where only slot 1, the kind element, is filled. Its $serializer implements GeneratedKSerializer and is tagged @GeneratedApi. It builds a GeneratedSerialDescriptor with four elements and uses IntElementSerializer, si5.a and BooleanElementSerializer as child serializers. It decodes through a Decoder2 obtained from decoder.c(descriptor) and encodes through an Encoder2 from encoder.c(descriptor). The mask constructor reports missing fields through ComposerSetter.throwMissingFields. None of these line up with the real kotlinx.serialization types that the file already imports for KSerializer, SerialDescriptor, Decoder and Encoder. That is why the class cannot work with the actual runtime.

The fix is to map each placeholder onto what it clearly stands for. LazyValue becomes kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The iy0 and SerializationMarker constructor markers become DefaultConstructorMarker and SerializationConstructorMarker. ObjectEquality.areEqual becomes Intrinsics.areEqual. GeneratedKSerializer and GeneratedSerialDescriptor become GeneratedSerializer and PluginGeneratedSerialDescriptor. The built-in serializers become IntSerializer, StringSerializer and BooleanSerializer, each used through INSTANCE. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, opened with beginStructure. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @GeneratedApi marker on $serializer becomes @Deprecated. I could add thin adapters that keep the old names, but that keeps an indirection nobody can read and gains nothing.

Two call sites need more than a rename. In the encoder, encodeIntElement currently takes the element index first and the descriptor last. CompositeEncoder expects the descriptor first, then the index, then the value, so I reorder the arguments. The premium check calls shouldEncodeDefaults(descriptor) with no element index. The real API is per element, so it becomes shouldEncodeElementDefault(descriptor, 3). The element index 3 matches premium's position and its mask bit 8. The unknown-element error stays on the project's SerializationErrors, renamed to throwUnknownField. SerializerInitializer, ItemKind and LanguageTag are project types and stay as they are.

The behaviour must not move. Bits 0 to 2 of the mask (value 7) are still required, so a mask like 13 still trips the missing-field path. The "throw null" after that call must stay, so the final fields still need no assignment on that branch. Premium defaults to false through bit 3 (value 8) in the default constructor. The encoder still writes premium only when it is true or when defaults are forced. The descriptor keeps the same serial name and element order. The Companion keeps its private constructor plus one that takes the marker.

The same migration has to happen in PracticeRun and TopicSession and in the unit model that uses IntSerializer and CefrLevel. Those also touch EmptyList and BuiltinSerializersKt. TopicSession names its lazy array $childSerializers and its descriptor field $$serialDesc, so I keep those names. I will also look over the other generated serializers for the same reversed encodeIntElement order and the index-less defaults check.

Tests should pin down several things. A PracticeStep round trip through Json must give an equal object, with both premium values. Decoding input that lacks kind or target must throw MissingFieldException. With default settings, premium false must be left out of the output. With encodeDefaults enabled, it must be written. An unknown key under strict settings must still fail. Equality and hashCode must hold for equal targets built from different string instances.